When someone logs the device out from the remote settings screen and then leaves that screen before the server has answered, the reply handling breaks. It relies on the screen's activity, and by then the screen no longer has one. Logout should still finish in this case: registration is cleared, polling restarts, and any failure toast still shows. A test should cover this.

The logout confirmation in the remote fragment starts an asynchronous deregisterDevice call. Its onResponse and onFailure callbacks call getActivity() to restart polling through PollingJobIntentService.startPoll and to build the failure toast. If the user pops back out of the remote screen first, the fragment is detached and getActivity() returns null, so the callback probably crashes before polling restarts. I could check isAdded() in each callback and bail out. That would drop the polling restart and the toast, and the device would sit half logged out. Instead, when the dialog is confirmed and the fragment is certainly attached, I capture requireActivity().getApplicationContext() once and use it for startPoll, the Intent and both toasts. The application context outlives the screen and is already what startPoll was given.

The test registers the device and confirms logout in the remote fragment. It then posts popBackStackImmediate on the main looper so the user leaves before the reply arrives. It waits until isRemotelyRegistered is false and asserts the fragment's activity is null, which shows the fragment was detached by then and the reply was still handled.